The request API used by the dynamic (post) screens has generic names such as requestById, requestWithFloat, requestWithString, requestTriple, requestSingle and requestPaged. None of them tells a caller what the call does. In the dynamic detail screen, deleting a post, sending flowers, posting a comment and paging through comments all look alike at the call site. Reading and reviewing the code means checking each name against the implementation, and it is easy to call the wrong one. The methods should carry names that describe the operation. Callers must keep working as they do now, with the same arguments, request codes and callbacks.

The detail fragment reaches the server through dynamicApi. It loads the post with requestById under request code 273, deletes it with requestSingle under 1092, and posts a comment under 819. The comment goes through requestWithFloat when there is a reward amount and through requestWithString when there is not. It loads more comments with requestTriple under 546, passing the last comment's created_at and a page size of 20. It sends flowers with requestPaged under 1638. Each of these is declared on UserRequestApi and implemented in ScheduleRequests. Each implementation forwards to a queue method that already has a meaningful name, such as deleteDynamic, commentDynamicWithCapsule or getDynamicComments. So the real problem is the naming layer between the fragment and the queue. A name like requestPaged for sending flowers actively misleads.

I plan to rename the interface methods to match the queue operations they wrap. Those names are already used lower down, so the API reads consistently from top to bottom. The alternative is to add new well-named methods and keep the old ones as deprecated aliases. That would leave two names for every operation, and I see no sign the callers are outside the project, so a clean rename is simpler. Signatures, parameter order and return values stay as they are. Only the names change, so the behaviour at each call site is the same.

Other callers have to move as well. PersonalDynamicListFragment also sends flowers through requestPaged, and it probably has other generic calls to update. ScheduleRequests has similarly vague public helpers, scheduleDefault and scheduleSingle, which fit the same cleanup. DynamicFragment's schedule-style list calls and its class comment need the same treatment, and any Javadoc that mentions an old name must follow. The compiler will catch missed call sites, but not stale names inside comments, so I still need to search for those.

A rename should not change behaviour, so the main check is that the build succeeds. After that, a test should confirm that each renamed method still forwards to the matching queue call. It should also confirm that each request is tracked under the state's request code, including the 1092, 1638 and 819 paths.